The MQTT client manager has three queueing problems. If publishing fails partway through a batch, messages that already went out stay queued and are sent again on the next attempt, so subscribers get duplicates. A publish request whose message is null is accepted and only fails later, when it is actually sent. And when the resubscribe after a reconnect fails, the recorded topics stay recorded even though they are queued again. Each message should be sent once, bad publishes should be dropped when they arrive, and failed syncs should leave consistent state.

Right now `makeTopicList` filters out null topics and topics with null or empty names, but it lets a publish with a null `message` through. That entry fails only later, inside the process loop, when `topic.message.getBytes()` runs. The publish loop walks `mPublishTopicList` and calls `mMqttClient.publish` for each entry. It stops at the first exception and only reaches `clear()` if every entry succeeds, and its own comment admits that earlier messages get resent. In `sync()`, a failed subscribe copies each recorded topic that is not already pending into `mSubscribeTopicList`, but it leaves `mTopicList` untouched. The same topics then sit both in the recorded list and in the pending list.

For publishing, I'll switch the loop to an explicit `Iterator` and remove each entry right after a successful `publish`. When an exception hits, only the failing message and the ones after it stay queued. I'll keep the trailing `clear()`; it does nothing harmful. I prefer this to clearing in a finally block, because that would silently throw away unsent messages. Rejecting null messages in `makeTopicList` matters more once entries are removed as they go. A null-message entry would never be removed, so if that exception is caught it would fail at the head of the queue on every process and block everything queued behind it. Checking at queue time, alongside the existing name checks and with a log line, keeps the loop simple. For `sync()`, I'll clear `mTopicList` after the topics are copied to the pending subscribe list. The next successful subscribe will probably record them again, so nothing gets tracked twice.

Tests should check three things. A publish request with a null message is not queued. A publish failure in the middle of a batch leaves only the failed message and those after it. A failed sync leaves `mTopicList` empty and the topics waiting in `mSubscribeTopicList`. I should also confirm how the outer catch handles a failed publish, so the remaining queue really survives until the next process.